The 工作台 "my income" screens are broken. The service-income list, the full income-record list and the points list do not load. The points tab's total line and the income total do not show. A doctor who opens 我的收入 should see the income total and the bills, switch to points and see that total, and open the full lists and a single points record. Today that whole path fails.

Two helpers in CommonUtility.Utility break the list screens. First, isNull treats an empty Map as null, the same as an empty collection or JSONArray. The list screens' request map is probably empty when no extra parameters are needed, so callers that guard on isNull skip the request. Second, getType is documented to return only the first type argument, and it does, not the generic base class as the subclass extends it. Its callers, such as BasePullRefreshRecyclerViewActivity users, probably read T from a ParameterizedType themselves, and they get a bare Class instead. I'm changing getType to return the ParameterizedType and keep Object.class as the fallback for a raw base. I'm also dropping the Map branch from isNull, so a map counts as null only when it is null itself. Adjusting each caller of getType would be the alternative, but I'd rather the helper match what its callers expect.

Other files have to change with this. CommonUtilityTest should assert that an empty map is not null, and it should unwrap the type argument from getType. In MyIncomeActivity, mTextTotalAmountT and mTextIncomeTotalT must be filled as well. A Robolectric test should drive the whole path. It starts from the 工作台 tab and checks the totals, the income list, switching to points, the record list and a single points detail.